The row action handler for trimmed tones identifies its buttons, the rename dialog's layout and views, and the "are you sure" string by raw integer resource values. Those numbers only hold for one particular resource build. Adding or removing a resource can shift them, and then rename, delete or play may quietly stop matching, or the wrong layout or string may load. The handler, and the sibling classes that share these ids, should refer to resources by name, so the app keeps working as resources change and the code becomes readable.

Right now `onClick` compares `buttonview.getId()` against three bare integers. When the rename button matches, it inflates a dialog from another literal, looks up two buttons and an `EditText` by literals, and the delete branch fetches its title and message through `tones.getString` with a literal. Nothing ties those numbers to the generated resource table. The next regeneration of `R` could reassign them, and every branch would then fall through silently, since an unmatched id does nothing. I'm replacing each literal with the matching `R` field: `R.id.toneRename`, `R.id.toneDelete`, `R.id.PlayAllTV`, `R.layout.rename_tone`, `R.id.renameClose`, `R.id.renameSave`, `R.id.renameText` and `R.string.ToastAreYouSure`, and importing the project's `R` class.

The values have to stay exactly what they are, so this is a rename, not a behaviour change. In particular, `save` stays bound to `renameClose` and `cancel` to `renameSave`, as the literals resolve today. The names look reversed relative to the variables, and that deserves its own look rather than being folded in here. The play branch uses `PlayAllTV`, which is also one of the merge popup's buttons. That is odd, but it is what the row registers, so I keep it.

The ids only work if the registration side agrees. The task that binds the list has to pass the same three `R.id` constants to `setItemActionListener`, and also move its `findViewById` and adapter layout over to named resources. `ItemActionListener`, `SongActionPopup` and the preset dialog carry raw resource literals too and get the same treatment. `SongActionPopup` uses these values as `switch` cases, which needs the `R` fields to be compile-time constants, so that module's build setup still needs a check. A test should confirm that tapping rename, delete and play on a tone row still opens the rename dialog, opens the confirmation with the expected text, and launches `AudioOptions`.